The gift icon loading in GiftContentUpdater calls Glide through unclear one-letter methods (`d()`, `a(...)`). Nobody can tell at a glance what is applied to the image. The call should read in Glide's plain, named API, as other image loads in the app should, while keeping the displayed result the same.

Today, when `gifticonPath` is non-empty and at least 5 characters long, the updater builds the icon URL and loads it through Glide. It applies an unnamed `d()` step, full disk caching with `DiskCacheStrategy.ALL`, and an unnamed `a(R.drawable.h6)`. Shorter or empty paths set `h6` directly. The cost is readability. The comment says the default image shows while loading and on failure, but the call does not say so. Matching the same pattern in neighbouring loaders tells me `d()` is the center-crop step and `a(int)` sets the placeholder drawable. `centerCrop()` and `placeholder(R.drawable.h6)` therefore keep the behaviour and make it readable.

I keep the placeholder rather than adding an `error(...)` call. I believe Glide falls back to the placeholder on failure when no error drawable is set, which is probably why the comment holds. That fallback still needs a check. The else branch and the length-5 guard stay as they are. The same renaming is needed across the other Glide call sites: `load`, `asBitmap`, `transform`, `error`, `into`. A test should pin down center crop, full disk caching and `h6` as the placeholder for a valid path, and `h6` set directly for a short path.